The permission result listener for project attachments calls ProjectActivity helpers by names that no longer fit. The activity's helpers are being renamed to describe what they do: opening the file picker and showing the settings dialog. This listener needs to keep calling them under those names so the upload and permanent-denial paths still compile and behave exactly as they do now.

Right now, in both branches of the report handling, PermissionResultListener calls ProjectActivity.pickAttachment when the role is "upload". For "download" with a non-empty domain it starts the download, and any other role does nothing. After that it checks isAnyPermissionPermanentlyDenied separately and calls ProjectActivity.showPermissionDialog. The activity's helpers are getting clearer names. Opening the picker becomes openFilePicker, and the dialog that sends the user to settings becomes showSettingsDialog. That matches what EventPermissionListener is moving to with openCamera and openFilePicker. Related members on the activity are also being renamed and referenced from ProjectClickListener, such as validateFields, studentProfile and attachmentFile. This listener only has to follow the two method renames.

I'm keeping the logic the same and only pointing the calls at the new names. The role comparison stays, and so does the domain check. The permanent-denial check still runs even after a grant, so a mixed report still opens the settings dialog. Both branches call the same helpers, so I update all four call sites together. Any other caller of the old names probably needs the same update, so I'll search the project for pickAttachment and showPermissionDialog. A test should pin down that "upload" with all permissions granted opens the picker, and that any permanently denied permission shows the settings dialog, including when other permissions were granted.